The SDK initializer's module setup can run more than once. When it does, the HTTP client holder, app config and the other modules are initialized again, and the user profile is refreshed again. Module setup should happen only once per process, however many times the initialization path is reached.

Right now initModules in SdkInitializer has no guard of its own. Each call runs HttpClientHolder.init, initAppConfig and the rest, and it ends by fetching UserProfileProvider and calling refreshProfile. An `initialized` flag already exists, but it probably tracks the overall start. Module setup can likely be reached again, for example after the user agreement is confirmed or on a later start. Rebuilding the HTTP client and the modules is wasteful, and it may leave earlier instances still referenced somewhere. I'll add a separate modulesInitialized flag and not reuse `initialized`, because the two track different steps.

The flag gets set only at the end of initModules, after refreshProfile. If something earlier throws, the next call can retry. Nothing here is synchronized, so concurrent callers would still race. I'd check whether callers run only on the main thread. A test should call the init path twice and check that the module setup and refreshProfile each happen only once.